The test swipe helper's pull gesture drags down without first putting the list at its top. When an earlier step has scrolled the list, a pull-to-refresh in a test can be consumed by the list instead of the refresh layout. Tests should pull from the top, as a user does.

Today `push` in Swipe takes the first child of the SuperSwipeRefreshLayout and scrolls it toward its end. It calls `scrollBy(0, 2000)` and idles the main looper, up to 50 times, while `canScrollVertically(1)` holds. Only then does it drag by -1200. `pull` skips that step and drags by 1200 straight away. If the list is not at its top, for example after a push loaded more items, the downward drag probably just scrolls the list back, and refresh never fires.

I will pull the scrolling loop out into one private helper that takes a direction, 1 or -1. It checks `canScrollVertically(direction)` and scrolls by `2000 * direction`, so both gestures share one bounded loop rather than two near copies. `pull` scrolls with -1 before its drag, and `push` scrolls with 1. The comments are updated to match. A test should do a push and then a pull on the same layout and check that the refresh still starts.